The ChooseOption ad-failure listener extends an unclear base class, `b_2`, and overrides a method named only `c`. This makes it hard to tell which ad event hides the card. It should read as a normal AdMob listener that plainly handles the failed-to-load event, with the same behaviour as today.

Right now `ChooseOptionAdFailListener` extends `b_2` and overrides `c(int errorCode)`. The method sets `chooseOption.cardView1` to `View.INVISIBLE`, so the card keeps its layout space. The name `c` says nothing about when it runs. The comment inside claims it is the error callback, but the code does not back that up. I'm moving the class onto the Play Services `AdListener` and renaming the override to `onAdFailedToLoad(int errorCode)`. The body stays exactly as it is. Other options would be to keep `b_2` and add comments, or to wrap it in a helper. Either way the meaning would stay hidden behind the `b_2` type itself.

This can't be done in one file. The dismiss, share-image and interstitial listeners all extend `b_2` too, and they all need the same rename in the same pass, including `b`, `f` and `h` and the `d_2` request builder in the interstitial ones. Otherwise the build ends up with two listener types. I still need to confirm that the ads dependency provides `AdListener` with these method names. A test should check that a failed load hides `cardView1` with INVISIBLE and not GONE.